When a guest is added from the bride's guest page, the list then shows every invited guest instead of only the bride's side. The new guest also gets no side and no avatar colour. Adding a guest there should keep the page limited to the bride's guests, with the new entry on her side and coloured like the others.

Today BrideGuestsFragment builds the new GuestInfo with only a first name and passes it to repository.addGuest. It then refills guestsAdapter from repository.getAllInvitedGuests(). A comment already admits the list stays wrong until the next updateGuestList call. Because the guest has no type, a later filter by side probably would not find it on the bride page anyway, and with no avatar colour its row likely differs from the others. So the fix is to set the type to SideType.BRIDE and an avatar colour from ColorHelper.getColor() when building the guest. After that, the adapter is refilled from repository.getGuestsByType(SideType.BRIDE), the same filtered source the page should always show.

The contacts import builds guests without a colour too, so ContactsPresenter gets the same colour treatment. The groom side fragment probably has the same problem and still needs a look. A test should add a guest on the bride page and check that the page lists only bride-side names, including the new one. It should also check that the all-guests list still holds everyone.